WithdrawActivity passes bare numbers where Android and Java have named meanings: the back-press result code -1 and the BigDecimal rounding mode 4. Readers need comments to decode these. The code should say what it means directly, and its behaviour should stay exactly the same.

In onBackPressed, WithdrawActivity calls setResult(-1) and leans on a comment to say this is RESULT_OK. When the amount is rounded, it calls b.setScale(2, 4) with a comment that explains 4 as ROUND_HALF_UP. Both values are correct. They are just opaque. I'll use RESULT_OK, which the activity inherits, and BigDecimal.ROUND_HALF_UP. The comment about the rounding mode then becomes redundant, so I'll drop it. I'll keep the notes about the back press always reporting OK and about new BigDecimal(float) using the exact binary value, because those still say something the code doesn't.

I could use the RoundingMode.HALF_UP enum overload instead of the deprecated int constant. I'm choosing the constant so the call is the same one as today and only easier to read. The same cleanup is going into the other activities, for input types, result codes and the permission request code. The behaviour doesn't change. A test could still pin down that back returns RESULT_OK, and that rounding 1.005f gives 1.0.